The storage and tidying repository reaches the application object by casting the application context to RadiosApp. That same cast is written out again in every method that needs the music index, the file-type list or the write addresses. The repetition is noisy and easy to get wrong. If the way the app object is obtained ever changes, every copy has to be found and edited. This is being cleaned up across the data layer. I want this class to reach the app object in one place, with its behaviour left exactly as it is.

Right now DepotRangement writes `contexte.applicationContext as RadiosApp` inline about seven times. It appears in the analysis pass that reads `typesFichiers.longs()` to build the excluded ids. It appears in `identifier`, `accordsEcriture`, the write-request builder and `relireNom`. It also appears in the copy routine that gets the source uri and in `adressesEcriture`. Each copy does the same thing, only to reach `musique` or `typesFichiers`. Nothing is broken. The cost is repetition, plus a cast that sits in many places instead of one.

I'll add a private `app()` accessor and route every one of these sites through it. I'm making it a function, not a stored property initialised in the constructor. That way the lookup still happens at the moment each method runs, as it does today, and building the repository never does a cast it might not need. A lazy val would also work. A plain function is simpler, though, and keeps the timing identical. I still need to decide whether `app()` casts directly or delegates to the shared `radios` extension. IndexMusiqueLocale now calls that extension as `contexte.radios`, and delegating to it would keep a single cast in the codebase.

The error handling has to stay where it is. In the analysis pass, the call stays inside `runCatching`, with `getOrDefault(emptySet())`. So a failure still means nothing is excluded, as the comment there promises. In `relireNom`, the lookup stays inside the outer `runCatching`, so a failure still gives null. In the write-request builder, the lookup stays outside the inner `runCatching`, where it was before. It also stays behind the `SDK_INT >= 30` and non-empty checks, so an empty list or an old API never triggers it. `identifier`, `accordsEcriture`, the copy routine and `adressesEcriture` were never guarded, and I'm not adding guards now. The point of this change is to restructure, not to alter behaviour.

Other classes are getting the same treatment. IndexMusiqueLocale switches its import from RadiosApp to the `radios` extension. DepotCorrections moves to an `app` property. In this file I'll also check whether the RadiosApp import is still used once the helper exists. Whether it stays depends on whether `app()` names the type itself.

Since behaviour should not move, tests should pin down what the callers see. `adressesEcriture(id)` still returns two uris: the audio-table uri from `musique.uri(id)` first, then the external Files uri for the same id. Ids listed by `typesFichiers` are still skipped by the analysis pass. If `typesFichiers` throws, nothing is excluded and the pass still runs. `relireNom` still returns null when the lookup fails. With an empty id list, the write-request builder still makes no request.